Tapping a trending banner that is not a "feature" banner does nothing visible today. The banner's configuration is recorded and the method returns true, but no page opens. Users should land on the trending detail screen showing that banner's content. That screen also shows the wrong images: the style image appears where the filter belongs, and the filter image where the style belongs.

Right now `handleBannerClick` opens a page itself only for the "feature" path, and that path returns false. On the other path it fills in the manager's stored fields, such as `styleImg` and `filterImg`, sets `openFilterCapture` to true and returns. Its comment says the caller should open something from those fields, but probably no caller does this reliably, so the tap is a dead end. I'll start `TrendingDetailActivity` from inside the manager, right after setting the flag. This keeps one place that decides where a banner click goes, and it matches how the feature path already navigates. The detail activity reads the singleton's fields directly, so no extras are needed. Early returns for a null banner or a missing bannerConfig still return false and open nothing. I'll update the comment so it describes the new behaviour.

Callers that still act on the true return value need a look, because they could now open a second screen. In `TrendingDetailActivity`, the first card loads `styleImg` but is gated on `allFilter`, and the third card loads `filterImg` but is gated on `allStyle`. I'll swap the two conditions. A test should check that a non-feature click launches the detail activity exactly once, and that each card shows only when its own flag is set.